Some names in the web view fragment make the code harder to read. The toolbar button container field is called mBbuttonsLayout, with a doubled "B" that looks like a typo. In the club-app link handling, a local variable called appID actually holds a full package name, built from the app prefix and the bundle ID. We want names that say what these things are, so the fragment reads clearly. This is part of a wider readability cleanup across the app's screens. Behaviour must not change: navigation buttons, their visibility, and club-app link handling should all work exactly as today.

The fragment keeps a LinearLayout field, mBbuttonsLayout, for the toolbar's right-hand button container. It is looked up by R.id.toolbar_right_butons_container, made visible, cleared and filled with the prev/next ImageViews the first time, and hidden again in removeNavButtonsFromToolbar. The stray extra "B" has no meaning. It is simply misspelled, and every reader has to work out that it means "buttons layout". I'm renaming it to mButtonsLayout. That keeps the m-prefix the field already has and fixes only the spelling.

The second name is in the loop over appInfos. There, appID is built as "com.alsavio.fitnessfamily" plus "." plus appInfo.bundleID and compared case-insensitively with appFromUrl. That value is a package name, not an ID. The bundleID field already counts as "the ID", so calling the joined string appID muddles the two. appPackageName says what it holds and what it is checked against. I'm leaving the comparison, the prefix string and the surrounding comments alone.

I'm also leaving R.id.toolbar_right_butons_container unchanged, even though it is misspelled too. Renaming a resource id means touching the layout XML and any other place that uses it. That is a bigger change than a local cleanup, and it is probably better done as its own step once I've checked where else that id is used. The field is private and the variable is local to the loop, so nothing outside the fragment can depend on either name. Each rename only has to cover the uses inside this class: the declaration, the lookup, the setVisibility calls, removeAllViews, the two addView calls, and the visibility change in removeNavButtonsFromToolbar. Missing one would stop the build, so the compiler checks that I caught them all.

Since this is purely a rename, no new test is needed. The things to keep working are the existing behaviours. The buttons are built only once when prevButton or nextButton is null, and the container is shown again on later onCreateView passes. The container is hidden, not emptied, when the buttons are taken off the toolbar. A link to this app's own package is still swallowed.